The ground-cover step in the stream vegetation feature copies `allWater` and `vegetation` into throwaway local variables before passing them to the lambdas. The copies add noise without changing anything. The lambdas should capture the tier values directly, and placement behaviour must stay exactly the same.

Right now, when `allWater > 0`, the code builds a `final int fallbackCover` from `allWater` and gives it to `placeBiomeGroundCover` through the `applyToWaterColumnsNear` callback. Otherwise it builds another `fallbackCover` from `vegetation` for the `applyToRiverColumns` callback. A copy like that is only needed when the original variable is reassigned, because a lambda can only capture values that are effectively final. The name `fallbackCover` also hides what is actually passed: the tier level that the comment says enables the biome-feature boost at 2 and up.

I will drop both copies and capture `allWater` and `vegetation` directly. This only compiles if neither is assigned again after it is set earlier in the method. I still need to check that, and the compiler will also catch it. Nothing else calls these locals. The values passed are the same as before, so the existing placement tests should pass unchanged. A useful check pins down that the water branch passes `allWater` and the river branch passes `vegetation`.